The CategorySubTitleActivity test, which checks that the sub-category list shows the entries passed in the intent and renders each row, is tied to the full activity lifecycle. Starting CategorySubTitleActivity also starts its store-data request, so the test depends on store and network setup that has nothing to do with the list. The test should check only the fragment's list, hosted the way the activity hosts it, so that it is reliable.

Right now the test builds CategorySubTitleActivity with an intent carrying categoryTitle, sortType and subCategoryTitleList, calls setup(), and looks up the CategorySubTitleFragment through findFragmentById(R.id.fl_common_fragment). Setting up the real activity probably also fires its store-data request. That brings in store server and engine state that this test never prepares. The other store tests now prime StoreServer, RHOperationEngine and user info before they run, which suggests this kind of hidden dependency is the problem. What I actually want to check is that the fragment's ilvCategorySubTitle adapter has 2 items and that row 1 is a CategorySubTitleListView.

I could prime the same server and engine singletons here too. That would still tie a list-rendering test to the network path. Instead I'll build a plain Activity with the same intent, so the fragment can still read those extras from its host. Then I'll construct a CategorySubTitleFragment("", null, null) and add it to android.R.id.content with commitNow(), so that its view exists right away. The R import goes away and android.app.Activity comes in. I still need to confirm that the fragment really reads the extras from the host intent and does not depend on the activity subclass. I also need to check that the null constructor arguments are safe during onCreateView. The assertions stay the same: an adapter count of 2 and the type of row 1.